The room manager screen's code does not agree on one model for the manager list. The handler that applies the result of removing a manager still reads the list, its entries, the add-slot entry, the room id and the state fields under names the view model, add action and click listener no longer use. Some parts also guard on state they do not share. Removing a manager should update the same list the rest of the screen reads. The add slot should reappear when there is room, and stale results should be dropped consistently.

The handler in EmitBranchAction reacts to the outcome of a manager removal and to cover-state updates. On success it filters the current list. It drops every user entry whose userId equals the removed id and counts the users that remain, throwing via ArrayHelper.H() if the count goes negative. If adding is allowed and the count is below the limit, it appends the singleton add-slot entry unless it is already there. It then sets the editing flag to itself AND whether any user remains, using a compare-and-set loop on mutableStateFlow. On error it acts only when the shown room matches and the user being removed is the same one.

The trouble is the vocabulary. This handler reads roomInfo.id, managers.entries, casts to ManagerEntry and ManagerUser, uses PlaceholderItem.INSTANCE, canAddManager, maxManagers, isEditing and deletingUserId. The view model already compares roomInfo.roomId and iterates ManagerListItem, and it is moving to RoomManagerEntry. Its removal guard checks managers.loaded, managers.canRemove and managers.removingUserId. The handler and the view model describe the same RoomManagers state under two sets of names, so they cannot both be right. I am aligning the handler on roomId, items, ManagerListItem, RoomManagerEntry, AddManagerEntry, canManage, maxMembers, expanded and removingUserId.

I am keeping the logic as it is and changing only the names. The current rules already do what I want. They ignore results for another room, drop only matching user entries, keep other kinds of entries, and add the slot at most once. The identity check against the singleton is enough for that. Clearing expanded when no user is left means the list does not stay in edit mode with nothing to edit. The copy calls keep their argument positions, so RoomManagers.copy still receives the new items, the recomputed flag and the same mask. I need to confirm that expanded is the field in the second slot of that copy, which isEditing held before.

The other call sites have to move with this handler. The view model builds its initial state with a no-argument RoomManagers(). It checks RoomManagerEntry and canManage before marking a user as being removed. The add action accepts a user only if a RoomManagerEntry with that id is listed, the list is loaded, canManage is set and nothing is being removed. The check action opens the add dialog only when AddManagerEntry is in the list, the list is loaded and removingUserId is null. RoomManagementClickListener switches to the same type check and the canManage/removingUserId guard. The fragment reads playingText and cover from the room. It compares the seat count against micSeat.savedCount instead of a field on the room. AddManagerEvent and ShowAddManagerEvent become RoomEvent data classes carrying roomId, and userId for the add event.

There are edge cases to watch. A success for a room no longer shown must leave state untouched. An error arriving after removingUserId has moved to another user, or been cleared, must be ignored. If canManage is false, the add slot must not be appended even when users drop below maxMembers. Entries that are neither users nor the slot must survive the filter. The cover-state branch also keys on roomId now, so a Loading state for a different room must not change anything.

A test should pin down the following. Removing one of several managers leaves the others and adds exactly one AddManagerEntry when canManage is true and the count is below maxMembers. Removing the last manager clears expanded. A second success does not duplicate the slot. A result tagged with a different roomId changes nothing. An error for a user other than the current removingUserId is dropped.